The data-binding classes, SignBinding among them, call their base class through short names that say nothing: `h_2.g0`, `e0`, `Z`, `c0`, `h0` and `j0`. Someone reading or maintaining these bindings can't tell what each call does. Each class should use the standard, readable data-binding API names. Behaviour must stay exactly the same, so the code can be read and checked against the library.

Today SignBinding imports `androidx.databinding.h_2`. Its constructor gets its views from `h_2.g0(root, 4, null, viewIdMap)`, and from the private constructor it calls `e0()`. It overrides `Z`, `c0`, `e0` and `h0`. From the bodies these are clearly execute-bindings (it clears `dirtyFlags`), has-pending-bindings (it checks that `dirtyFlags` is non-zero), invalidate-all (it sets the flag and calls `j0`, which is the rebind request) and the field-change callback (it returns false). I'll rename all of them to the standard ViewDataBinding names: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

`mapBindings` takes a leading binding-component argument, so I pass null and keep the count of 4. `onFieldChange` in the library takes (localFieldId, Object, fieldId), so the parameter order changes from the current (int, int, Object). Because every method carries `@Override`, a wrong name or signature fails to compile instead of silently not overriding. The same rename has to go through TitleBinding2, OrderItemBinding2, ViewPagerBinding, StoreCollectedBinding, AboutBinding and probably other binding classes and their base classes, which still need a look. A test should inflate SignBinding and check that it registers under `R.id.dataBinding`, that it starts with pending bindings, and that `executeBindings` clears them.